Filtering out a category on the home screen breaks recipe taps in the categories after it. A Beef recipe can open with the wrong category position. The position sent to the detail screen should stay the recipe's catalogue category, not the row where it now appears.

After ticking the chkAndroid1 filter, an earlier category disappears and "Beef Recipes" moves up to the second row of the list in content_frame. The click handler on a SongItemView probably builds the CATPOSITION extra from the row's displayed index. A filtered list then sends a category one lower than the real one, and the detail screen plays or loads another category's recipe. ALBUMPOSITION, the index within the row, is not affected. I want each displayed category to carry its catalogue index, and the click to use that. I could instead work out the number of hidden categories ahead of a row and add it back, but that is fragile once several filters combine.

A test should tick chkAndroid1 and confirm that row 1's heading reads "Beef Recipes". It should then click the fourth item's song_main_layout and check that the started intent carries CATPOSITION 2 and ALBUMPOSITION 3. The test file needs ViewGroup for this. The helper tests already use that type through a fully qualified name, so I'll import it there too.